When the sync fetches MAC addresses, they are saved only to the intermediary LockData records. The stored Lock objects the app actually uses, and their Bluetooth connections, never get the address. They should, so that Bluetooth connections to those locks can use the address the sync just fetched.

Right now the MAC-address sync in DatabaseSyncService gathers validLocks and saves them in one FastStoreModelTransaction. It logs the count and marks itself done. That writes only to the LockData table. The Lock instances that the rest of the app loads through lockRepository keep whatever address they had before, possibly none, so their Bluetooth connections don't learn it. My fix: right after the transaction, loop over validLocks, load each Lock by its ID from lockRepository, set the MAC address, and save it back. I keep the bulk LockData save as it is, because it is already the cheap single transaction. The Lock model is probably a separate object graph that can't be updated through that model adapter.

I skip a lock when loadLockById returns null or when the LockData has no MAC address. That avoids a null dereference and avoids overwriting a known address with null. I pass false as the second argument to saveLock, to match how this sync path saves. I still need to check what that flag controls. All of this stays inside the existing try, so a repository failure goes through the same error handling as the transaction. A test should seed a stored Lock with no address, run the sync with a LockData that carries one, and assert the loaded Lock now has it. It should also cover a LockData whose lock isn't stored, which must be ignored without error.